The crop screen and the page renderer each work out a stored page image's pixel size on their own, with separate copies of the same bounds-decoding code. The quad is stored in those pixels, so both places must agree on the size. Page image dimensions should come from one shared place, so the crop corners and the warped render always use the same width and height.

Today loadCropSource builds a BitmapFactory.Options with inJustDecodeBounds, decodes the page file, and uses outWidth and outHeight both for imageWidth and imageHeight and for quadCorners. The renderer has its own private bounds helper doing the same thing. It uses that helper in decode, to pick inSampleSize, and in renderPage, to scale the quad for warp. These are two copies of one rule. If the way the stored size is read ever changes in one place, the crop corners and the rendered warp drift apart.

I'll use BitmapUtils.readImageSize(file) in all three spots and drop the private bounds helper in the renderer. The helper's result exposes the width as b and the height as n, which are unclear names, so I cast each to Int where I read it. In loadCropSource I store the size once in imageWidth and imageHeight, and I pass those values to quadCorners so the corners use exactly what the screen reports. I still need to check what the helper returns when the file can't be read, because the old path gave -1. A test should load a page that has a quad and check two things: the corners land where the renderer's warp scale expects, and the sample size is unchanged for a large image.